The new-version screen does not build against the real libraries. Its base class, its permission callbacks, the download calls, its null checks and its click-listener hookups all use short, unclear names such as a, b, d_2 and g_2 that match no public API of AppCompat, EasyPermissions, PRDownloader, the Kotlin runtime or Anko. That makes the screen hard to read and keeps the app from building. It should use each library's public API while behaving exactly as it does now: ask for storage permission, download the update APK to Downloads, and wire both buttons. Other activities need the same treatment.

Right now the activity extends androidx.appcompat.app.o and implements pub.devrel.easypermissions.d_2.PermissionCallbacks. Its two callbacks are named a and b. The method bodies show what each one does. a shows the R.string.donw toast, so it is the denied path. b calls downloadFile, so it is the granted path. The download itself runs through d.c.g_2 and d.c.f.e_2, and the null checks go through e.e.b.j.a and e.e.b.j.b. Button clicks are attached with h.a.a.b.a.g_2.a(view, null, listener, 1, null). None of these are names the compiler can resolve against the published artifacts, so the class does not compile.

The fix is to map each call onto the public API it corresponds to, keeping the call order and arguments unchanged. The base class becomes AppCompatActivity, and the interface becomes EasyPermissions.PermissionCallbacks. For the permission callbacks, a becomes onPermissionsDenied and b becomes onPermissionsGranted. I must not swap these two: the toast belongs to denied, and downloadFile belongs to granted. The permission check and request map to EasyPermissions.hasPermissions and requestPermissions. The result forwarding maps to EasyPermissions.onRequestPermissionsResult. For the download, PRDownloader.initialize takes a default PRDownloaderConfig. The download call stays on the same URL, directory and file name, then build. Its completion goes to setOnCompleteListener, and the error callback is passed to start. The null checks map to Intrinsics.checkNotNullExpressionValue for values and checkNotNullParameter for parameters. Each keeps its existing message string. Click wiring uses Sdk27CoroutinesListenersWithCoroutinesKt.onClick with a Function3.

I considered adding wrapper classes to hide the odd names. I reject that, because it keeps the confusing names alive and only adds indirection. Another option is rewriting the listeners as lambdas, but that goes beyond a rename, and the same transformation is being applied across the other activities. AboutUsActivity and ProxyActivity get the same treatment, so staying mechanical keeps the whole set consistent. The view-id lookups also move from ResourceIds to ViewIds, which AboutUsActivity already uses, so there is one id holder.

Several things outside this file have to agree. UpdateChecker and UpdateDownloader are now built with only the activity, without the trailing null. Their constructors probably need to change to match, and they must implement Function3. DownloadSuccessCallback and DownloadFailureCallback are cast to OnCompleteListener and OnErrorListener, so they need to implement those interfaces. I still need to check whether PRDownloader's start accepts an OnErrorListener directly in the version we depend on. AboutUsActivity uses Intrinsics.checkExpressionValueIsNotNull while this file uses checkNotNullExpressionValue. I need to confirm that the bundled Kotlin runtime provides the one I pick, and ideally use the same one everywhere.

The edge cases stay as they are. On newer SDKs the perms array takes a different branch, and I leave that untouched. The intent extra "version" is still asserted non-null before it is stored. The button is disabled and the title switched to R.string.downloading before the download starts. The file name is still "Vieew-" plus the version plus ".apk".

For tests, the main bar is that the module compiles. Beyond that, a Robolectric-style test could check three things. First, onPermissionsDenied shows the toast. Second, onPermissionsGranted triggers downloadFile, which disables the downloader button and changes the title. Third, onRequestPermissionsResult passes its arguments on to EasyPermissions. A test that launches the activity without the "version" extra should still fail fast on the null check. Clicking each button should reach the corresponding listener object.